Our coroutine classes and interfaces use a project-local continuation type, Continuation2, in their signatures instead of the standard Kotlin Continuation. So create, invoke, await, join, emit, execute and fold can't interoperate cleanly with code written against the real kotlin.coroutines API. We want these signatures, MuteToggleCoroutine included, to take and return the standard Continuation type, with runtime behavior unchanged.

MuteToggleCoroutine extends SuspendLambda2 and passes a Continuation2 completion to super(2, completion). Its create method is typed as Continuation2 create(Object, Continuation2) and switches on kind to build a fresh instance. invoke casts the completion argument to Continuation2 before calling create. The mute and unmute logic works, but the signatures are tied to the local type rather than kotlin.coroutines.Continuation. That is why these classes don't line up with the standard coroutine interfaces, and it probably forces adapters elsewhere.

I plan to swap the type everywhere it appears in signatures and casts, and import kotlin.coroutines.Continuation, instead of adding a bridge between the two types. A bridge would leave two parallel hierarchies. This has to happen together across SuspendLambda2 and the other coroutine classes and interfaces, such as Deferred, CoroutineJob, ChannelSender, CloseableExecutor and JobDeferredImpl.fold. If I change only one side, overrides stop matching.

I still need to check that SuspendLambda2's constructor and create declaration accept the standard type. I also need to check whether any remaining caller passes a Continuation2 that doesn't implement Continuation. The first would fail to compile, and the second would cause a ClassCastException at the cast in invoke.

A test should check that invoking with a standard Continuation still reaches the mute path for kind 0 and the unmute path for other kinds.